In the DbColumns constants, `bookmarkTable` actually names a column of the history table, and `definitionsColumn` actually names the definitions table. These names mislead anyone writing queries. Rename them so each name says what it refers to, with no change to the SQL that results.

Right now `AppConstants.DbColumns.bookmarkTable` holds "bookmark". The history table's CREATE statement uses it as a TEXT column. The history queries use it in a WHERE clause and a SET clause, and the cursor mapping in QueryExecutor reads it by column index. `definitionsColumn` holds "definitions" and appears after FROM in the word queries. Its Javadoc even warns readers to keep it apart from `definitionColumn`, which shows the confusion the name causes. Renaming them to `bookmarkColumn` and `definitionsTable` matches the existing suffix convention, such as `historyTable` and `noteColumn`.

The string values stay the same. So the on-disk schema, the version-1 database and the generated SQL do not change, and no migration is needed. Every reference must be updated in the same change, because Java will not compile a stale reference. I still need to grep the rest of the project for other uses. I should also rewrite the Javadoc so it describes the new names.

A test should confirm that the favourite-retrieval and bookmark-update query strings are unchanged.